The crop popup window sizes itself wrongly when the scale button and the edit button have different visibility, because the scale button's state is never consulted. It also crashes when a related shelf has a name shorter than four characters. The popup should size itself from the buttons actually shown, and should handle short shelf names without crashing.

In getFunctionBtnCount the popup counts visible action buttons, and each one adds 60dp of width. The fifth value, tvw_scale_visibility, is read from tvw_edit instead of tvw_scale, which is a copy-paste slip. So whenever scale is hidden and edit is shown, or the reverse, the count is off by one and the width is wrong. The fix is to read tvw_scale.getVisibility(). I also update the doc comment, which currently records the mistake as if it were intended.

In the related-shelf branch, getShelfName().substring(0, 4) throws StringIndexOutOfBoundsException for names shorter than four characters, and the comment there admits it. I clamp the end index to Math.min(4, length) so short names are used whole and longer ones are still cut to four. A null name would still throw. Whether a null name can reach this point needs a look. Tests should cover scale and edit with differing visibility, and shelf names of lengths 0, 3, 4 and more.